The data and navigation classes compare their fields in equals through a checks.ArgChecks helper, and other classes reach the same kind of helper through other paths. We want every class, including MonthlyVehicleData, to compare fields through one shared, standard equality helper. Equality must behave exactly as it does now: null-aware, and covering the same fields in the same order.

Right now MonthlyVehicleData.equals checks the argument's type and casts it. It then calls ArgChecks.areEqual on serviceName, relationId, targetMonth, powerGenerationValue and powerGenerationValueUnit, and returns false on the first mismatch. The comment there says value and unit both take part. The trouble is that the same helper is reached through several routes. Most classes import checks.ArgChecks. PushNotificationSettingResponseCache imports app.checks.ArgChecks. AirConditionerToSettingAppNav calls ArgChecks.Intrinsics with no matching import. I want one source, kotlin.jvm.internal.Intrinsics, whose areEqual is the null-aware comparison these methods already expect. I don't want another wrapper for people to track.

In this file the work is only the import and the five call sites. The comparison order, the early returns, the field set and the comment all stay as they are. The companion classes change the same way: AddCarFlag, ZennoViaLandingPageArgs, VehicleSelectionToDriverListAction, ContactCarShopFragmentArgs, ServiceSettingInfo (including isSettingOn), the push-notification cache and the air-conditioner nav. For the nav class that also means checkNotNullParameter. I still need to confirm that the Kotlin stdlib is on the compile classpath of every module involved. I also need to grep for leftover ArgChecks references. A test should pin down that two null fields compare as equal, that null versus non-null does not, and that the same month with a different unit string is unequal.